The main screen's live preview still runs on the older wallpaper listener class, while the theme preview screen and the daydream service already use the newer DitalixWallpaper2 renderer. So the app drives two rendering paths that differ in API and behaviour. Choosing a theme, editing it, or toggling the pan-locked setting from the main screen should update the preview and any running wallpapers through the same renderer the other screens use. The aim is one consistent path for showing themes, so a fix or feature in the renderer reaches every screen.

Today MainActivity's lazy `wallpaper` value is cast to `DitalixWallpaperListener`. The activity uses that class throughout. It registers a `ReadyListener` whose `onReady` restores edit mode from saved state. It hands the listener to `initializeForView` as the GL `ApplicationListener`. It reads `getTheme()` for the action bar subtitle, sharing, the create-theme dialog and the exit-edit-mode confirmation. It pushes themes with `setTheme`. The pan-locked preference change (case 247) goes through `setQuality`. When `updateWallpaper` is set, it also pushes the theme to the static `primary` and `secondary` instances of the same old class.

ThemePreviewActivity and DayDreamService already hold a `DitalixWallpaper2`. The settings callbacks (ShapeEditCallback, ShapeListRefreshCallback) still go through `ThemeStore.update`. The cause of the split is that MainActivity never moved to the newer renderer. Its theme pushes and quality changes therefore go to whatever the old class's statics point at, not to the renderer the other screens use.

I'll move MainActivity onto `DitalixWallpaper2` rather than add an adapter that forwards old calls to the new class. An adapter would keep two names for one thing and leave the old statics in play. The new class already offers what MainActivity needs. It has a `Listener` with `run()` in place of `onReady`, `showTheme` in place of `setTheme`, `setLowPower` in place of `setQuality`, `getTheme`, and its own static `primary` and `secondary`.

I'll also rename the accessor from `getWallpaper` to `getRenderer`, in MainActivity and in the two other holders, so the name says what the object is. MainActivity's accessor carries `@Override`, so some supertype declares it. That declaration has to be renamed with the accessor. The settings callbacks should call `showTheme` on a `DitalixWallpaper2` instead of `ThemeStore.update`.

Edge cases to keep intact. The edit-mode restore must still wait for the ready callback, because `enterEditMode` reads the current theme from the renderer. If the new listener fires at a different point than `onReady` did, the restore could see a null or default theme, and I need to confirm when `run()` is invoked. The null checks on `primary` and `secondary` stay, since no live wallpaper may be running. `onSaveInstanceState` and the subtitle code still call `.name` on the result of `getTheme()` without a null check. The theme-name branch and `confirmExitEditMode` do check for null. I'm only changing the receiver here, not adding guards.

DayDreamService now calls `setApplication(this)` before `initialize`. I have to check whether `DitalixWallpaper2` needs the same from MainActivity before `initializeForView`. Its Percent restart path now receives `application` rather than null, so a missing application could surface there. I also need to check where the renderer sets `primary` and `secondary`, so the main screen's pushes really reach running wallpapers.

A test should pin down several things. With `updateWallpaper` true, a theme choice ends in `showTheme` on the preview and on both statics when they exist. With `updateWallpaper` false, only the preview changes. The pan-locked preference maps to `setLowPower` on all three. Recreating the activity in edit mode restores edit mode only after the renderer's ready callback, with the theme taken from the saved JSON.